The two adapters refer to the same image view inconsistently. TextImageAdapter uses a lowercase `imageview` id, while ProductGridAdapter uses `imageView`. ProductGridAdapter also holds its image view in a one-letter variable, which makes the stale-bitmap logic hard to follow. Both adapters should use the one `imageView` id and a descriptive name, with image loading and recycling behaving exactly as before.

ProductGridAdapter looks up its image view by R.id.imageView and stores it in a local called `i`. It then compares the view's string tag with the item's image link and clears the bitmap when they differ. After that it sets the tag and calls displayImage. When the link is empty, it cancels the display task, clears the bitmap and nulls the tag. The one-letter name hides what each call works on, so I'm renaming it to `imageView`. This is purely for readability: every call keeps its order and arguments, so behaviour doesn't change. The layout comment notes that the image view is used without a null check, and that stays as it is.

TextImageAdapter builds its views in code. It assigns R.id.imageview as the image view's id and also uses it as the key when caching the view on the row through setTag and getTag. I'm switching it to R.id.imageView so both adapters share one id. The setId call, the setTag key and the getTag lookup must all change together. If the setTag key or the getTag lookup is missed, recycled rows would get null back and fail. Once this is done, I still need to check whether anything else references `imageview`, and drop that id resource if nothing does. A test should show that a recycled TextImageAdapter row still returns its image view. It should also show that ProductGridAdapter still clears a stale bitmap when the URL changes and cancels the load when the link is empty.